On the shop search screen, the empty-result hint and placeholder don't follow the latest search. A search with no matches should show the "nothing found" text. A following search that returns goods should hide the text and placeholder and show the results.

In the search reply handler, I only pass the new list to `adapter.setDatas(list)` and advance `index`. I never update `txtNull` or the placeholder, so they stay in whatever state they were in before. `setMod` exists for this, but it only works in one direction. For a non-empty list it hides `txtNull` in both size branches, either fewer than 6 or at least 6. For an empty list it leaves the text as it was. It then calls `setVisibility(list.size())`.

I'll give `setMod` an else branch that makes `txtNull` visible when the list is empty, and update its doc comment to match. I'll then call it from the search callback right after the adapter gets the list. Reusing `setMod` keeps the text and the `setVisibility` placeholder logic in one place, which is better than adding more visibility calls in the handler. The case that matters is the order of searches: an empty search followed by a search with results, and the reverse. The order tabs in other fragments get a similar fix, re-showing the grid when rows arrive. The test should search for a term with no matches and assert `tv_null` is shown. It should then search for a term that returns 5 goods and assert `xyyc_gone` is GONE.